The frame manager's menu callback is hard to read and maintain because it relies on names whose meaning is unclear: the popup menu type and its click-listener interface have opaque short names, and every LiveData update goes through a one-letter method. Anyone reading the move, copy or reorder menu handlers has to guess what those calls do. I want this class, and the other callbacks that share the pattern, to use the standard AndroidX names for the popup menu, its item-click listener and LiveData value updates. Behaviour must stay exactly the same, including the order in which events reach observers.

FrameManagerCallback plays two roles. It is a LiveData Observer whose reaction is chosen by mode, and it handles clicks on the frame manager's popup menu. For that second role it implements an interface reached through d0_2.a_2, imported from androidx.appcompat.widget. Inside the menu handler, each reorder or copy branch first sends a progress string to viewModel.messageEvent. It then works on copies of the enabled frames and of frames, swaps the contents of viewModel.frames in one clear-and-addAll step, and finally fires exportDoneEvent and initDoneEvent with Unit.INSTANCE. Every one of those sends goes through a method called j.

Nothing here is broken at runtime. The problem is that the names say nothing. d0_2 sits in the appcompat widget package and its nested a_2 is used as a menu-item listener, so it is probably PopupMenu and PopupMenu.OnMenuItemClickListener. j is called with a single value on LiveData fields, so it is probably the setter. The comments already lean on that reading: one says the progress message goes out before the copy work, which runs synchronously on this thread, and another says the done events fire only after frames has been rebuilt so listeners see the new order. Those comments only hold if j delivers the value at once.

So I will switch to the public names: PopupMenu, PopupMenu.OnMenuItemClickListener and setValue. The one real choice is setValue versus postValue. postValue would also compile, and it is the usual pick when the calling thread is unclear. But it defers delivery to the main looper, and if two posts land before that runs, only the last value is kept. That would break the order the comments describe, where messageEvent comes first and the done events come after the rebuild. I have to confirm that j really is the synchronous setter. If it is, setValue is a straight swap and keeps behaviour identical. The class already imports MenuItem, so the listener method signature should match OnMenuItemClickListener.onMenuItemClick without any other edit, but I still need to check this once the new import is in place.

This is a rename, not a refactor. The move-to-front and move-to-back logic stays as it is. The copy branch that builds list2 and appends it also stays as it is. The frames list object is kept and only cleared and refilled. The empty-selection guards are untouched. I am leaving the R.string resource choices alone too, even where the delete-forward branch shows the export progress text, because changing user-visible text is out of scope here.

The same pattern shows up in other classes, and they need to change at the same time so the project keeps compiling against a single name for each type. That covers the frame-position listener's messageEvent, exportDoneEvent and initDoneEvent calls. It covers BrivovanDetailCallback, which also implements the popup listener and calls j on several LiveData fields. It also covers the dispatch listener that implements the observer interface and holds list adapters. Any place that registers this callback on a popup menu should then take it as an OnMenuItemClickListener without a cast, which still needs a check. Some other short accessors probably remain elsewhere and could be cleaned up in a follow-up.

The first check is that the project builds with the new imports. After that, a test on the view model should pin down what the comments promise. For each reorder menu item, an observer on messageEvent must receive the progress string before the frames change. Observers on exportDoneEvent and initDoneEvent must fire after viewModel.frames holds the new order, and viewModel.frames must still be the same list instance as before the click. With an empty selection, nothing should be sent.